The file-import helper class in the FileManager package is misspelled as FileManger. The typo spreads into every call site and into local variable names, which makes the code harder to read and to search. I want the class spelled correctly everywhere it is used, including the import tests, with no change in behaviour.

Right now the class is declared as FileManger inside the com.telvetro.pdfticket.FileManager package. ReceiveDataActivity, StartScreen and the instrumented ImportTest all import it by that name. Each of them creates a local called fileManger and calls progressNewFile or extractFileInformations on it. There is no logic problem. The issue is only the spelling, and it gets copied wherever the class is used. I am renaming the declaration itself rather than adding a correctly spelled alias, because an alias would leave two names for the same thing. Renaming the class means every import of it has to change, or the build fails. I am also renaming the locals to fileManager so the old spelling does not survive in those three files.

The file that holds the class should probably move so its name matches the new class name. I still need to check whether any other references to FileManger exist, such as in other sources or ProGuard rules. The test in ImportTest keeps its three title expectations unchanged: "Ferry to Elba", "Bus", and "Tram.PDF" with its extension kept. That way it confirms only the name changed and extraction behaves exactly as before.